The Room database accessor that hands out the channel DAO is called userDao. The DAO's insert and delete parameters are also named users and user. But the app stores TV channels, not users. Anyone reading the presenter, the test helpers or the DAO is misled by these names. The accessor and parameters should read as channel-related, with no change in behaviour or schema.

AppPresenter reaches the channel table through App.getDB().userDao() in several places. These are deleteChannelAsync, isChannelInDbAsync, setChannelAsync, getFavoriteChannelList and the synchronized initDbChannelList. The method returns a ChannelDao, and the entity is Channel. The name is probably left over from a template, and it no longer matches what the code does. ChannelDao's insertAll and delete take parameters named users and user, which makes the same mismatch. I could add a channelDao() alias and keep userDao(), but that leaves two names for one thing. Since AppDatabase is ours, I'll rename the abstract method to channelDao() outright. Renaming parameters changes no signature a caller depends on.

A rename of an abstract Room method means every implementer and caller has to move with it. That covers the AppDatabase_Impl override, the Sites test helper's stored(), and PresenterAndDaoTest. The ChannelDao_Impl parameter names in insertAll and delete should match the interface. Other call sites of userDao() may exist elsewhere in the project, so I still need to search for them. The schema version stays at 1 because no entity changes. Compiling is the main check. The existing DAO test should still pass once its accessor call is renamed, covering replace-on-same-href, findByHref and delete.